The chat list and key-restore paths in ValueHandler no longer build against the rest of the UI code. They still refer to a ChatPreview model, to a ScreenLambda helper and to the old package and signature of ChatListItemContent. I want ValueHandler to compile against the current Chat model and the current chat-list content, with no change in behaviour. The chat list should render with stable keys, and key restore should still show a long toast with the success or error message.

Today kind 1 reads the chats from a State of ChatPreview. It calls the list-based LazyListScope.items with MappingFunction(5) as the key, and a trailing lambda calls ChatListItemContent once per chat. Kind 2 passes a ScreenLambda built from the Context and the two message strings. The model is now Chat, and ScreenLambda is gone. ChatListItemContent lives in app.ui.chats, takes the whole list plus a State<String> and a (String, String) -> Unit, and seems to act as the item content itself. So I switch to the count-based items overload and pass ChatListItemContent as itemContent. The key becomes a lambda that applies MappingFunction(5) to chats[it]. MappingFunction now returns a non-null Any, which suits a key. I still need to confirm that kind 5 maps a Chat to its id.

Because the key and the content both index into the same chats value, read when the callback runs, they stay in step even if the State changes later. For kind 2, a small inline callback that shows a Toast with Toast.LENGTH_LONG is simpler than reviving a helper. I need to make sure Toast is imported and that restore accepts a (Boolean) -> Unit. A test should pin that each item's key equals MappingFunction(5) of the chat at that index. It should also pin that restore shows the state string when ok is true and stateError when it is false.